The composable lambdas in the screen widget cast their composer argument to `a1.u_2`, a type whose meaning is unclear. That makes the rendering code hard to read and check. Both branches should use the Compose runtime's `Composer` type, as the rest of the UI code does, without changing behaviour.

`ScreenContentLambda.invoke` switches on `id`. Case 0 and the default branch each cast `composerArg` to `a1.u_2`, read `changedArg` as an int of flags, and gate their work on an `N(flags & 1, (flags & 3) != 2)` check. In case 0 that check goes through `ui.animation.N`; in the default branch it is called on the composer itself. The cause is only the unclear type name. Sibling lambdas are moving to `androidx.compose.runtime.Composer` at the same time (`MaintenanceLambda`, `TopBarContent`, `PagerContent`, several `app.ui.components` classes). Leaving this file on `a1.u_2` would mean two names for one concept.

I keep the `Function2` signature and the `Object` parameters, and only change the cast target and local types to `Composer`, plus the import. Widening `invoke` is not an option: it has to match the interface. Because the default branch calls `p2.N(...)` on the composer, I need to confirm that this call still resolves against `Composer` once the type is switched. Probably other files handle that, but it needs a look. The flag logic, the activity capture and the nested id-0 instance stay as they are. A test should confirm that both `id` values still compose the same content, and that the cast succeeds with the composer the runtime passes in.